The widget classes all call the same date helper, `com.syronor.iscreen.util.CalendarUtils`, but each file imports it under its own alias: `TimeStringUtils`, `DateStrings`, `DateFormatUtils`, `DateHelper`, `YearMonthDayUtil`. So one utility appears under five names. A reader has to look at the imports to see that they are all the same class, and searching for its uses misses the aliased calls. I want every widget to refer to it by its real name, with no change in behaviour.

In PhotoCalendarWidget2, `CalendarUtils` is imported as `TimeStringUtils`. That alias is used in three places: setting `dayTime` during initialisation, setting it again before the day grid is built, and stamping `dayTime` into the saved config. The other widgets do the same thing under different aliases. The alias adds nothing; it only hides that every one of these is the same `getYearMonthDayString` call. Searching for `CalendarUtils.` misses these call sites, and anyone moving between widgets has to keep switching names in their head.

My plan is to drop the `as` clause in each file and call `CalendarUtils` directly. I could have picked one common alias and used it everywhere instead, but that keeps the indirection for no gain. The real class name is clear enough and shows where the code lives. Before removing an alias, I need to check that the unaliased `CalendarUtils` doesn't collide with another `CalendarUtils` already imported in that file, for example from `app.core`. PhotoCalendarWidget2 already aliases some `app.core` imports, such as `AppStringResolver as StringResUtils`, so it's worth a careful look at each file's import list.

Behaviour stays exactly the same: the same method is called at the same points. The config still records today's date at save time, not the stored `dayTime` field. Other widget files beyond the ones I've listed probably need the same edit, so I'll search for every import of `CalendarUtils as`. A successful compile is the main check. A small test could confirm that the saved config's `dayTime` still equals `CalendarUtils.getYearMonthDayString()`.